The picture browser's pager adapter is hard to read and maintain. Its base class, its overridden methods, the request type it stores and the animated drawable type it checks all go by short, unclear names (a_2, e_2, c_2, d, f, g, a, j, a flag called b). The comments repeat those names, so nobody can tell which page lifecycle step or which image-loading concept a piece of code is about. I want the adapter to read in terms of the standard pager lifecycle and the image library's own request and GIF types, with browsing behaviour unchanged.

Today the adapter extends h1.a_2 and overrides d, f, g, a and j. From the bodies these are clearly the pager lifecycle. d returns items.size(). f builds a page for a position and returns the PageItem. g compares the view with the item's view. a removes the item's view from the container. j records currentItem. So d is the count, f is instantiating an item, g is the view-from-object check, a is destroying an item and j is setting the primary item. Requests are stored as f2.e_2, which recycle already passes to Glide.with(...).clear(...) and whose i() returns something with isRunning() and clear(). That makes it Glide's Target, and i() its getRequest(). The drawable type a2.c_2 has start() and stop(), and its flag b is what decides which of the two to call. That fits Glide's GifDrawable and its running state.

Nothing is broken at runtime. The problem is comprehension. A comment like "its views exist only between f and a" or "Starts the primary page's a2.c_2 drawable only when flag b is not set" tells a reader nothing. Anyone touching the GIF start/stop logic or the request-clearing logic first has to reverse-map every symbol. The plan is to extend androidx.viewpager.widget.PagerAdapter directly and override getCount, instantiateItem, isViewFromObject, destroyItem and setPrimaryItem. Requests get typed as com.bumptech.glide.request.target.Target, and the animated drawable is checked as GifDrawable, using isRunning() in place of the raw flag.

I could add local aliases or wrapper helpers over the unclear types and leave the structure alone. But that keeps two vocabularies and still hides what the framework calls. Naming the real base class and library types makes the @Override annotations check against the documented PagerAdapter API. It also lets the comments say plainly that a stale thumbnail request is cleared while running, and that a GIF left running on a reused view is stopped and restarted in setPrimaryItem.

There are a few things to verify before I commit. Replacing anim.b with anim.isRunning() assumes b is exactly the running flag. If it meant something else, the stop-on-bind and start-on-primary conditions would change, so I need to confirm that. ImageLoader.load must return something assignable to Target. Likewise, the values stored under R.string.tag_id_for_zoom_thumb must be Target instances, or the cast in instantiateItem will throw. I also need to check whether anything else calls the short method names on this adapter or reads PageItem.loadRequest with the old type. Subclasses are the main risk, since the overrides are final but callers may use the old names.

The behaviour to keep is concrete. When loadThumb is true and an image exists, a still-running thumbnail request left on the view is cleared, and a running GIF is stopped. The original-image request is still issued with !loadThumb and tagged under tag_id_for_zoom. isViewFromObject stays true only while the item still refers to the view. setPrimaryItem still records currentItem even when it is null or has no image yet, and starts a non-running GIF. recycle still clears the current request and every item's request, then empties items. Only comments and names move.

A test should pin down the following. getCount follows the item list and returns 0 after recycle. instantiateItem returns the PageItem, and isViewFromObject accepts its view and rejects others. destroyItem removes the view. setPrimaryItem starts a stopped GifDrawable and leaves a running one alone. Rebinding a page stops a running GIF and clears a running thumbnail request found on the tag.